The SDK hard-codes the same strings in many places: API paths, header names like "clientid", the logger tag, the shared-preferences file name and preference keys. A typo or a rename in one place silently diverges from the others. These values should live in one shared place so every module uses the same definition. The strings sent on the wire and stored on disk must not change.

Right now ImplOfferingsApi builds apiUrl from systemInfo.rootUrl plus the literal "api/offerings/". It builds getOfferingsUrl by appending "currentby/application". It sends clientId under a literal "clientid" key in baseHeaders. The products, applications and transactions APIs repeat the same "clientid" literal independently. The logger, the encrypted prefs manager and the identity manager each carry their own string too. Nothing ties these copies together, so a header-name change would mean hunting down every occurrence.

I'll move each literal to a single object in the core package and reference it from every call site, here and in the sibling modules. A per-class private constant would only deduplicate inside one file. That misses the shared header names.

The values must stay byte-for-byte identical to today's strings, including the trailing slash on the API base path. Otherwise URLs and headers change. A stored preference key or file name that changes would also orphan existing user data.

A test should pin the offerings request URL and the "clientid" header exactly as before.